The base activity still mounts its content fragment through unclear internal calls. It casts a result to an opaque manager type, builds a transaction type by hand and calls single-letter methods on it. The same file also uses a one-letter null-check helper. The wanted outcome is that the activity uses the public AndroidX fragment API and readable Kotlin intrinsics names, so the project builds against current libraries. Behaviour stays the same: the content fragment still fills the activity's root container.

Today `BaseActivity` gets its fragment manager by casting `m()` to type `j`. It then creates the transaction as `c.l.a.a_2`, typed as `p`. It mounts the fragment with `e(android.R.id.content, baseFragment, null, 2)` and finishes with `c()`. I read the trailing `2` as the add operation and `c()` as commit, though the names don't say so. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `add(android.R.id.content, baseFragment, null)` and `commit()`. That keeps the fragment in the root content container and drops the hand-built transaction class. I'll keep the null check and its `throw null` even though the support manager shouldn't be null, since removing it isn't part of this. `Intrinsics.e` in `f(state)` becomes `checkNotNullParameter`, which matches how other fragments are being moved to the named intrinsics.

The lazy monitor factory also changes. `NetworkMonitorFactory` extends raw `Lambda`. I'll make it `Lambda<a_2>` so its type matches the `Function0<a_2>` it implements, and keep `a_2.a.a(BaseActivity.this)` as the call it makes. I still need to check that the `Lambda` class in use is generic before relying on that. Other files that still import `c.l.a.*` will need the same work; those probably include the fragments, though not the new main screen, which already imports `androidx.fragment.app`. A test should start an activity subclass and check that its content fragment is added under `android.R.id.content` after `onCreate`. It should also check that the network monitor is created only on first use.